The album bucket loader no longer fits the project's current storage, image-format and file-decryption helpers, so it has to be brought back in line without changing what users see. The album query must still pick the same path per Android version and storage mode. Unknown formats must still be accepted only as jpg or png. Encrypted videos must still get thumbnails. Video thumbnails must still be stored in a separate folder for each id.

Today the loader decides how to query MediaStore with `StorageConfig.instance.isScopedStorageEnabled()` combined with the targetSdk and SDK_INT checks. It falls back to `ImageFormatUtil.getImageType(path)` when a file's format isn't recognized, decrypts video paths with `FileDecryptor.decrypt` before making thumbnails, and builds the thumbnail folder by joining `FileUtil.Paths.dataRoot`, the id and "/video_thumb/". The sibling callers are already moving to `WwFileCrypto` and the other current helpers. These references are probably stale, so this file should follow the same set rather than keep its own old path.

I'll swap each call for its current equivalent and keep the logic around it as it is. The scoped-storage test becomes `PermissionHelper.restrictsExternalAccess(WwUtil.appContext)`, and I leave the `&&`/`||` grouping alone so below API 30 the sort-order query is still always used. Format detection goes through `ImageUtils.getImageType`, and only "jpg" or "png" are accepted, as before. Video decryption uses `WwFileCrypto.decryptFileToCache(str2, str2)`. I still need to confirm it returns a readable path in the same way the old call did.

The thumbnail directory is the subtle part. I'll use `FileUtil.getUserFilePath(j, "video_thumb")` plus a trailing "/". I still have to check that this resolves to the same per-id location, or thumbnails already cached will be orphaned. Tests should cover which query branch runs for each SDK/targetSdk/permission combination, the jpg/png fallback for an unrecognized format, and a thumbnail directory that is distinct for each id and ends in a slash.